The playlists catalog screen still decides whether to show its inline ad, and records navigation, through the older screen tracker. The neighbouring playlist screens and the archive cloud folder screen now use the shared host for the same decisions. Because of this split, the catalog can show or hide its ad on different grounds than the rest of the app, and opening a playlist does not go through the shared interstitial placement. The catalog should follow the same host state as the other screens: refresh on its changes, load or tear down its ad to match, and trigger the default interstitial placement when a playlist's details open.

Right now the controller subscribes to `screenTracker.observeChanges()` and calls `reloadPlaylistsIfNeeded()` when it emits true. In the second subscription, when `linked` is false and the adapter exists, it reads `screenTracker.isShouldShowNUVisual()` into `hasCloudAccounts`. If that is false it calls `adapter.showAd()` and notifies the adapter; otherwise it calls `adapter.hideAd()`. `openPlaylistDetails` calls `screenTracker.trackNavigation()` before pushing the details controller. The related controllers move to a `host` object: `isConnected()` for the ad decision and `showError(InterstitialAdManager.DEFAULT_PLACEMENT)` before navigation. This screen needs the same, or its ad state can disagree with the others.

The first obstacle is naming. The field that holds the inflated root view is already called `host`. It is assigned in `onCreateView`, passed to `ButterKnife.bind` and `applyStatusBarColor`, used for `postDelayed` in the PUSH_ENTER branch, and returned. I rename that view field to `contentView` and update every use, so `host` can mean the shared object the other controllers use. The alternative is to pick a different name for the shared object here. That would make this controller the one exception, so I rename the view instead. The field declaration and any other uses of the old view field probably need the same rename, and I need to check for them.

Next I swap the calls. The connection subscription uses `host.observeConnection()`. The ad gate reads `host.isConnected()`. The adapter calls change to `loadAd()` and `destroyAd()`, which probably exist on the adapter under those names now, and I need to confirm that. I keep `notifyDataSetChanged()` on the load path and the `adapter != null` guard, because the result can still arrive before `onCreateView` runs. I update the comment to say the host decides whether ads are locked. `openPlaylistDetails` calls `host.showError(...)` with the default interstitial placement, as the details controller already does. The method name `showError` for an interstitial is unclear, but it matches the sibling call sites.

Tests should pin down several things. When the second subscription emits false and `host.isConnected()` is false, `loadAd` runs and the list is redrawn. When it emits false and `isConnected()` is true, `destroyAd` runs. Nothing happens when the adapter is null or `linked` is true. An emission of true from `observeConnection` triggers `reloadPlaylistsIfNeeded`. Opening a playlist invokes the default placement once before the push. The PUSH_ENTER branch still schedules `loadGroups` on the inflated view, which only works if `contentView` is set by then.